Trustpoint lookups and updates in the TLS proxy and certificate wizard code reach the device's trustpoints through several different accessors. This panel uses getTrustpointList, the phone proxy code uses getProfile, the CAPF controller uses getCertificateStore, and the TLS proxy controller uses getEngine. Each call site has its own method names for find, add and remove, so it is hard to tell whether they all refer to the same collection. A trustpoint added in one place may then not be visible in another. Every call site should go through the same single trustpoint registry on the current device, with consistent lookup and mutation calls, and the panel's behaviour should stay the same.

This panel manages the local proxy, root CA and remote server trustpoints for a proxy wizard. Each time, it asks MainFrameController.currentDevice() for getTrustpointList(). It uses that object to look up an existing trustpoint by name through findObject, to act as the owner passed to new Trustpoint(...), and to addObject or removeObject once a dialog returns 1 or a replacement is chosen. Elsewhere the same device exposes what are probably the same trustpoints under other names. The phone proxy config uses getProfile() with get3, removeTrustpointByName and getObjectByName. CapfController uses getCertificateStore() with getStoredObject and remove. TlsProxyController uses getEngine(), already typed as TrustpointRegistry, with get3, registerTrustpoint and removeObject.

The trouble is that these four accessors make it unclear whether a trustpoint created here, for example asdm_cup1_local_proxy, is the one the controller later sees when it builds unique names through getValueEnumeration or checks for enrollment through get3. The controller already hands the device's registry to the cloned config through setEngine, so it looks as if TrustpointRegistry is the real store. I want every caller to name it directly through a single getTrustpointRegistry() accessor on the device.

In this file the work is mechanical but has to be exact. The lookup of proxyCertName switches from getTrustpointList().findObject to getTrustpointRegistry().findTrustpoint, and the result keeps its cast to Trustpoint. Every constructor call that takes the list as owner takes the registry instead, which means the Trustpoint constructor has to accept a TrustpointRegistry. Every addObject and removeObject stays a call of the same name, only on the registry. I am not changing the control flow. The CSR path still builds a fresh Trustpoint and copies old enrollment settings into it through setCrlSettings. The replace path still clears the model's local proxy and removes the old trustpoint before it creates a new one with setEnrollmentMode(0). The checkStored guard still decides whether the new one is added. The root CA and remote dialogs still add only on result 1.

I considered keeping getTrustpointList() as a thin alias that returns the registry. That would reduce churn here, but it would keep the naming confusion that is the point of this work. I would rather the remaining callers fail to compile and get updated with everything else. That also means the other consumers need a look. CapfController moves to getTrustpoint and removeTrustpoint. TlsProxyController moves from registerTrustpoint to addTrustpoint. The phone proxy code keeps get3 and removeTrustpointByName but calls them on the registry. Files I have not opened may still call the older accessors.

There are edge cases to watch. findTrustpoint must return null for a missing name, as findObject presumably did, or the null check that guards the oldEnrollment copy breaks. addObject and removeObject on the registry need to match the old list semantics for duplicates. A remove followed by an add under the same name, as the replace path does, has to leave exactly one entry. Name generation through model.nextUniqueName may depend on the enumeration reflecting these additions.

For tests, I would pin down four things. A trustpoint added by the panel's local proxy path is then found by the controller through get3 and getTrustpoint under the same name. A cancelled root CA or remote install leaves the registry unchanged. The replace path removes the old local proxy and adds one new one with no duplicate. The CSR path finds an existing trustpoint by name, so the dialog opens with its old subject values.